In the BLE command builder, the NET_WEIGHT and SET_UNIT cases still write raw hex literals for the leading flag byte and the SET_UNIT command code. NET_WEIGHT already writes its own command code by name. The bytes should read by name too, so they cannot drift from the protocol definitions, with the bytes sent unchanged.

Today the switch on cmdType fills bytes[2] with a literal (byte) 0xfe in both the NET_WEIGHT and SET_UNIT branches. For bytes[3], NET_WEIGHT writes the NET_WEIGHT constant, but SET_UNIT writes a literal 0x06 even though SET_UNIT is already a constant, since it is the case label. Two spellings of the same protocol values invite a mismatch if a code is ever changed in one place only. I want both branches to use a named data-flag constant and the command constant, mirroring how NET_WEIGHT already does it. I still need to confirm that the flag constant exists in this class with the value 0xfe and a byte-compatible type, and that SET_UNIT really equals 0x06. Otherwise the bytes on the wire change.

This is only a cleanup. Behaviour should be identical, including currentUnit being placed in bytes[4] and the stored-unit handling described in the nearby comment, which I leave untouched. A test should build the NET_WEIGHT and SET_UNIT commands and check that bytes 2 to 4 match the expected values byte for byte: 0xfe, the command code, then 0x01 or the current unit.